The app asks "is the network up?" through several different helpers: NetworkChecker, NetworkStateHelper and NetUtils. The life-helper screen and the news screens can therefore behave differently when offline. I want one shared connectivity check used everywhere, so that every screen refuses to open online content in the same way.

Right now `openItem` in `LifeHelperAcitivity` calls `NetworkChecker.getInstance().isNetworkAvailable()`. When that returns false, it shows the not-connected toast and returns. Other places do the same job with different helpers: `DataLoader.fetchDataFromNetwork` uses `NetworkStateHelper`, and `InvenoActivity.openNews` uses `NetUtils.checkNetConnection`. I'm consolidating these into a single `NetworkUtils` singleton in `com.obtatec.framework.network`. It reads the `ConnectivityManager` through `AppContextHolder`. It returns false when there is no context, no service, or no connected active network.

In this file the fix is only a swap of the import and the call. The method name `isNetworkAvailable` stays the same, and the toast, the early return and the rest of `openItem` do not change. The remaining callers, `InvenoNewsManager.openInveno`, `DataLoader` and `InvenoActivity`, switch at the same time. Once they have, I should check whether the old helper classes still have any users.

One edge case is a null context before `AppContextHolder.init` runs. That now reads as offline, so `openItem` would show the toast. A test should pin down that `openItem` toasts and does nothing else when there is no active connected network, and proceeds when there is one.